The weather code uses local variable names that mislead readers. In the news entrance fragment, locals carry the `m` prefix that elsewhere marks member fields: `mView`, `mWeatherBean` and `mDistrictBO`. Someone skimming `updateWeatherInfo` or `initViews` could take them for fragment state. Nearby weather classes have similar problems, such as opaque names like `tt1`/`tt2` and `tempPoint2`, and throwaway temporaries. I want these locals named for what they hold, and consistent with the other weather screens, so the code is easier to follow. Nothing the user sees should change.

Right now `onCreateView` inflates `layout_news_entrance` into a local called `mView`. It reads the status bar height and initialises `DimenUtils` when an activity is attached, then passes `mView` to `initViews`, whose parameter is also named `mView`. `updateWeatherInfo` takes the weather bean of the last entry of `cityWeatherList` and the last entry of `districtList` from `CityManager` and holds them in `mWeatherBean` and `mDistrictBO`. It then picks an icon and temperature text based on `isNeedDealData`, the "jd"/"gj" code prefix and whether the current hour is above 6 and below 18. None of these are fields, but the `m` prefix says they are. That is the only problem I am fixing here.

I am giving the inflated view the name `rootView`, in both `onCreateView` and the `initViews` parameter. The weather object becomes `weatherBean`, and the district becomes `district` rather than `districtBO`. The weather detail fragment already works with locals called `weatherBean` and `district` in the same kind of logic. Matching those names lets someone move between the two screens without translating. The code suggests another option: promote these values to real fields so the prefix becomes accurate. That would be wrong. Each value is used only inside one method call, and keeping it on the fragment would hold a view or a data object longer than needed for no benefit.

The renames must not change behaviour. Every use has to move together, including all the `getTomorrow()`, `getToday()`, `getTomorrow_hour()`, `getToday_24()` and `getArea_name()` calls in each branch. The null check that returns early when either value is null must stay as it is. The hour bounds, the `-1` and "--" fallback, and the try/catch around the hourly lookups also stay. Cleaning up the hourly index handling or the empty catch would be a behaviour change, and it belongs in its own piece of work, not hidden inside a rename.

The one real risk is shadowing. I need to check whether the fragment already declares a field called `rootView`, `weatherBean` or `district`. If it does, the new local would hide it silently, and any later code in these methods that meant the field would quietly use the local. If there is such a field, I will pick a different local name instead.

The same cleanup goes across the related weather classes. In the detail fragment and the clock window service, single-use temporaries such as `temp`, `dayClass`, `weatherIconNum`, `areaLoc` and `iconId` get inlined into the setter calls they feed. In the fifteen-day chart view, `tempPoint`/`tempPoint2` become `dayPoint`/`nightPoint`, `tt1`/`tt2` become `dayTemp`/`nightTemp`, and a couple of one-off locals in the drawing code are inlined. When inlining, I have to be careful that each expression is still evaluated once and in the same order. For example, `formatDate(bean.getDate())` still runs before the empty check that substitutes "暂无".

A test should pin down that the output stays the same. I want the project to compile. I also want `updateWeatherInfo` to produce the same icon, text and area name for a "jd"/"gj" district and for a plain district, at a daytime hour and at a night hour, on both the `isNeedDealData` path and the normal path. It should also still leave the views untouched when the last entry's weather bean or the last district is null. For the chart view, the positions and labels of the day and night points should match what they were before for a fixed list of futures.